The request-building code in the activities names the same things differently from screen to screen. The parameter array, the temporary chkValue string and the built request string get different names each time, which makes the screens hard to compare. The naming should be the same everywhere, with behaviour unchanged.

In the password-change method, the code fills a two-column params array. It builds chkValue by joining the first four parameter values with AppConfig.signKey into a local hmacText, then digests that and uppercases it. It then passes the result of buildParams to sendRequest as p. Other activities do the same thing under other names. The array is map, string or p in some of them. The built request is params, xml or p. So params means an array in one place and a string in another. The fix is a pure rename to one vocabulary: the array is params and the built request is req. The one-use hmacText temporary goes away by putting the concatenation inline inside digest.

The concatenation order must not change, because the digest depends on it. Here it stays params[0..3] followed by signKey. The request code 73, the timeout and the method name also stay the same. The other activities get the same treatment, and each keeps its own set of signed fields. A test should pin the exact request string and the chkValue for fixed inputs.